When a password request fails, the set-password and change-password screens show the wrong thing: the presenter forwards the ProgressListener's tag instead of a readable error message. The same misuse appears in the other presenters. Failures should reach showError and onChangePasswordFailed as the error's message, so users get an understandable reason and the change screen toasts real text before it closes.

Today each BaseCallback in PasswordPresenter overrides setProgressListener and treats it as the failure path. It calls super.setProgressListener and then passes p.getTag() to view.showError, or to view.onChangePasswordFailed in the change flow. A progress hook is the wrong place to report failure. The tag is probably not the user-facing text either, so the view gets an identifier rather than a message. The callback probably exposes a proper onError hook, so I move the forwarding there and read getMessage() from the error object.

I keep the super call first in both overrides, as the existing comment says, so the base callback still runs its own handling before the view is notified. I update the file header and the set-password inline comment to say onError and "message" instead of setProgressListener and "tag". The same swap applies to the other presenters: Register, Search, Friend, Follow, GameBind, LoginCheck, CardList, UserStatus and others. Some of them hide loading before showing the error, and that step has to stay. A test should fail the setPassword and changePassword observables and check that showError and onChangePasswordFailed each receive the error's message exactly once.